The permission screen still calls the event bus the old way, with `post`. The SDK event bus has moved to a new package and its publish method is now `sendEvent`. This screen needs to follow the new API so it builds with the rest of the app. Its permission success and failure notifications must still reach their listeners.

In RequestPermissionActivity, `finishSuccess` publishes "event_permission_success" through `EventBus.getInstance().post(...)` and then calls `finish()`. Two dialog click handlers do the same with "event_permission_failed". The SDK event bus has moved from `bravevex.android.sdk.event` to `bravevex.android.sdk.eventbus`, and its publish method is now `sendEvent`. The other activities and views that use the bus are being moved to this API at the same time. The three `post` calls here therefore have to become `sendEvent`, keeping the same string event names. Those names are what subscribers match on. Calling `finish()` right after each send stays as it is.

This file's import of `EventBus` probably needs the same package change. That still needs a look, since the import lines aren't in front of me. Other callers of `post` across the project still need a search. A test should check that the success path and both failure paths each deliver their event name to a registered listener before the activity finishes.